The client detail screen's shared base activity calls its dialog builder, list adapters, bottom sheet, layout manager and fragment manager through short, unclear method names such as m, g, k, j, S, K, T and C. These names don't match the documented methods of those framework and support-library classes, so the code is hard to read and may not build against the libraries. I want every one of these calls to use the proper public method name, with unchanged behaviour: the same delete dialog, list refresh and paging, bottom sheet handling and back-button handling.

Today the base class does the right things through names that are hard to follow. onDel builds an AlertDialog with the title "고객 삭제", a confirmation message, a "삭제" button whose listener calls performDelete, and a "취소" button with no listener. Each list loader (call, offer, seller, buyer) clears its items and refreshes the whole adapter on the first page. On later pages it records the old size in src and reports a ranged insert. setupViews attaches a bottom sheet callback, an item decoration and a scroll listener that pages on. onBackPressed moves the sheet from state 3 to 4, otherwise pops the fragment back stack if it has entries, otherwise falls back to the default. The problem is only the names: none of them, such as builder.m, callAdapter.j, bottomSheet.K or C().e(), is the public name of the method on that type.

I can tell what each call means from how it is used. On the builder, m, g, k, h and o are the title, message, positive button, negative button and show. On the adapters, g is notifyDataSetChanged, and j with a start and a count is notifyItemRangeInserted. On the sheet, S and K are setState and getState, and N is setBottomSheetCallback. On the RecyclerView, i and l add an item decoration and a scroll listener. On the layout manager, T, i0 and i2 are getChildCount, getItemCount and findFirstVisibleItemPosition. C() is getSupportFragmentManager, with e and k being getBackStackEntryCount and popBackStack. I keep every argument exactly as it is, including the literal states 3 and 4 and the src/size range arguments, so only the names change.

I could go further, for example by using named BottomSheetBehavior state constants or switching to an add-style callback registration. I won't do that here. It would mix a behaviour-neutral rename with choices that need their own check, such as whether the setter is deprecated in the library version in use, which still needs a look. The comment in onBackPressed also talks about "state 3" and "state 4", so keeping the literals keeps it accurate.

There are a few things to watch. The append paths call temp.getItems() twice, once to add and once to size the inserted range, and the buyer list does the same with getBuyerItems. This is correct only if those return the same rows each time, and I'm not touching that. The paging condition fires when visibleItemCount + firstVisibleItem >= totalItemCount - 10, firstVisibleItem >= 0 and totalItemCount >= 20. Renaming the three getters must not change what it compares. The negative button stays with a null listener, so cancel only closes the dialog, and performDelete still runs only from the positive button.

The same renaming is needed across the other activities: the call detail screen, the client list (including the snackbar's dismiss) and the notifier list. In those, the bare @BindView annotations also need their R.id arguments so binding targets the right views. The rest of the project probably has similar calls, and I should search for them so the build doesn't stop partway.

A test should pin down the behaviour, not the names. The delete dialog shows the expected title, message and two buttons, and deletion happens only on the positive button. Back with the sheet in state 3 moves it to 4 and nothing else. Back with a non-empty fragment back stack pops one entry. Otherwise the activity finishes. An appended page reports an insertion starting at the previous item count with the new page's size. Scrolling triggers the next request only at the stated thresholds and never before 20 items are loaded.